Background work started by one Robolectric test sometimes outlives it. The next test only waits for it at the start of its own setup, after the earlier test's activities are gone, and a task still running then can hand a stale context to the app's singletons. Each test should let its own background tasks finish, and release the ORMLite helper, before it ends.

Today `AppTestSupport.freshApp()` polls `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active count and an empty queue. That happens at the start of the next test, so the previous test's tasks complete against torn-down activities. Separately, most test classes reset ORMLite in their own `tearDown`, and some, such as `OtherEntryPointsTest` and `VideosScreenTest`, have no `@After` at all. I'll move the wait into a shared end-of-test routine in `AppTestSupport`. It drains the executor while the activities still stand, then calls `OpenHelperManager.setHelper(null)`. Every test class's `@After` calls it, and classes that had none gain one. Tear-downs that also restore static fields, such as `TIMEOUT` or `SDK_INT`, keep doing that. `SavedArticlesDatabaseTest` still closes its own helper first.

In `SplashScreenTest`, the first-run test discards the first splash and starts a second one. The news screen each splash leads to probably starts tasks of its own. I'll keep a reference to the first activity and pass both launches to `newsOpened`, so each screen is up before the test goes on and its tasks are drained at teardown. The test should still check that `numberOfLaunches` reaches 2 after the second launch.